The order detail test leaves parts of the screen's behaviour unchecked. It never verifies that the receiver's name, phone and address are shown. It never checks that a signature the user clears is not sent with the confirmation. It never checks that backing out of the IOU slip's signature-confirm dialog leaves that confirm available to tap again. Each of these is a place where a regression could slip through unnoticed. The signature-pad steps are also copied between test classes. The test should cover these three behaviours, and the signing steps should be written once and shared.

Right now the order detail test checks the supplier, the totals, the delivery man and the item count, but skips the receiver block. Since the fixture order carries a receiver, I'll assert "张丽", "13811112222" and "山东省青岛市市南区中山路20号" against R.id.name, R.id.phone and R.id.address next to the other header checks. If a binding breaks or the fields get mixed up, that will show.

The signature step is inlined at the moment. The test taps qianming and takes the started-for-result intent with request code 111. It builds a Shouhui activity, drags across the first child of fl_shouhui, taps tv_sure, asserts result code 12 and hands the result back by hand. SettleTest repeats nearly the same block for ContinuedSale, but with a 150 drag and 12 hard-coded as well. I'll move this into Orders as sign(Activity), next to the existing drag helper. It will forward whatever result code and intent the pad really set, not a literal, so the shared helper follows the pad and doesn't depend on a copied number. Both tests can then call it. That lets me drop the Dialog, ViewGroup and Shouhui imports here, and the explicit 111 check goes with them.

With signing down to one call, I can now check the clear path. The test signs, taps delete, then taps id_queren. No IOU slip should start, so getNextStartedActivityForResult must return null. Only after that does it sign again and confirm that delete is visible. I'm asserting on the started activity and not on a toast. The earlier empty-signature step already pins the "签名不能为空" text, and the real point is that no confirmation goes out with a wiped signature. Edge case: a fresh sign must still produce a result the screen accepts after a delete. That's why the second sign goes through the same helper and the rest of the flow keeps working from there.

On the IOU slip, the test currently taps tv_qmqr and then share_img in the latest ShadowDialog. I'll put a cancel before that. The test taps tv_qmqr, clicks share_cancel in the dialog, and asserts tv_qmqr is still shown. Then it taps it again and takes the share_img path to RESULT_OK as before. This pins down that cancelling the confirm dialog doesn't use up the confirm. Although it goes through getLatestDialog twice, it does not check that the second tap really opens a new dialog.

Beyond the SettleTest refactor, Orders.click will also be tightened to require isShown(), so tapping a hidden view fails loudly and doesn't pass quietly. That change matters for the other tests using it. The assertNull import is new here. I still need to look at whether the app itself keeps the signature after delete, or keeps tv_qmqr after cancel. If it doesn't, these assertions will fail and the screen code will need fixing too.

In short, the test should pin down four things. The receiver fields must match the order. A cleared signature must start nothing. Re-signing must work through the real pad result. A cancelled slip confirm must be offered again, and the later confirm must still return RESULT_OK for the detail screen to consume.